SmsAuthorizationEntity exposes its token, service key and endpoint only through hand-written getter functions over private fields. This no longer fits AuthData's property-style members or the renamed endpoint entity type. It should satisfy AuthData directly, with SocialAuthorizationEntity kept consistent alongside it.

Right now SmsAuthorizationEntity keeps accessToken, serviceKey and endPoint as private constructor properties. It implements AuthData through explicit getAccessToken, getServiceKey and getEndPoint overrides, and isValid calls AuthData.AuthDataValidator.isComplete(this). The comment says this pattern avoids clashing with Kotlin's generated accessors. The other changes point to AuthData now declaring these as properties, with completeness checked by a member isComplete() that callers such as AuthRepositoryImpl invoke. I'd also expect the endpoint type to be renamed to EndPointEntity, which H2ServerUrl now takes. Under those changes the getter overrides no longer match anything.

So I'll make the three fields override val properties, type endPoint as EndPointEntity?, drop the getter functions, and have isValid() delegate to isComplete(). userProfile and isNewRegister stay private with their existing getters. The old comment about private fields is now stale and probably needs rewording. SocialAuthorizationEntity gets the same treatment. A test should check that a parsed entity missing any of the three fields is not valid, and that a complete one is.